When a background call fails (a re-login that fails, the network dropping during sign-out, a reply that is not the API's JSON), the app can throw on the main thread and crash. The Robolectric tests do not notice this and still pass. Tests should fail whenever the app would crash, and the crash should be reported as the cause. Tests also need the backend's port so they can serve odd replies on it.

Right now the AppTest base class reads the server port from R.string.server_url inside startBackend into a local variable, starts a StubBackend on that port, and stopBackend only stops it. If an exception escapes on the main looper, for example an Rx error with no subscriber to receive it, it goes to the thread's uncaught exception handler, and the test outcome never sees it. On a device that same exception kills the app. I'll install an uncaught exception handler on the current thread in @Before that appends each throwable to a list. In @After, after stopping the backend, I'll throw an AssertionError with "The app crashed" as the message and the first recorded throwable as its cause. That gives every test the check without touching each test body. Asserting inside the handler would not work, because the error would never reach JUnit.

I'll also turn port into a protected field, so a test such as the bad-gateway one can stop the stub and bind its own HttpServer on the same port. Only the first crash is reported. That is probably enough, since the later ones usually follow from it. New tests should cover sign-out without a network, a failed re-login, and non-JSON replies; the re-login and non-JSON ones should pass only if the subscriber receives an error, the sign-out one only if login opens, and each only if no crash is recorded.